Our adapters fetch localized strings through a helper called getString2, while the neighbouring helpers for drawables and colours follow a clear "by id" naming pattern. The "2" suffix says nothing about what the method does, makes the call sites in the task list adapters read oddly, and invites confusion about whether some other string helper exists. The string helper should be named consistently with the drawable and colour helpers, and every adapter that builds task card labels and time-status text should use that name. What users see must not change: the same texts appear for every task type and status.

In this adapter's binding code, each task card gets its icon from AppContextUtils.getDrawableById, its colours from AppContextUtils.getColorById, and its label texts from AppContextUtils.getString2. The switch on getTaskType sets the location label, the description prefix held in str, and the type title for types 12, 13, 14, 24/25 and 20, plus a default CRM branch. The status switch further down uses the same helper for completed, overdue, closed and remaining-time texts. The odd one out is the string helper's name, and that is the whole problem: the call sites say nothing wrong about behaviour, but the helper's name does not tell a reader what it takes or returns.

I want the name getStringById so it lines up with its siblings. One option is to add a new name and leave getString2 as a forwarding alias, but that keeps two names for one job and the unclear one would probably keep getting used. I prefer to rename outright and update every caller, so the build itself tells me if I missed one. The definition in AppContextUtils is probably renamed alongside the callers; I still need to look at it and confirm that it only resolves a resource id to a string and has no other overload called getString2 that someone relies on.

The change here is purely mechanical: every getString2(R.string.x) becomes getStringById(R.string.x) with the same resource id. I have to keep the surrounding logic exactly as is. Type 20 still builds its title from text_sc_report alone without appending getOrderType, types 24 and 25 still reuse the type 14 icon and labels, and unknown types still fall into the CRM default. In the completed branch, an end time greater than 0 still produces text_plan_isover followed by the formatted timestamp, and anything else shows completed_type. For unfinished tasks, a duration of zero or more still counts as remaining time and a negative one still shows text_plan_over_time with the negated duration. The mixed use of com.selvevio.sdk.R.color and the local R.color stays untouched; it is not part of this rename.

The same helper is used in CommonTaskListViewAdapter, WorkBenchTaskAdapter and CommonTaskListAdapter, all of which repeat much of the same type-to-label mapping, so those need the identical rename, and further callers elsewhere in the project probably do too. I should search the whole project, including any library modules, for getString2 so nothing is left calling a method that no longer exists. I will not use this pass to merge the duplicated mapping across the adapters; that is a separate refactor and would make this one harder to review.

Since the rename touches many files with near-identical lines, I need to be careful not to swap a resource id while editing, for example text_report_content against text_report_descrip, or text_task_content against text_task_descrip. Keeping each replacement to the method name alone avoids that.

A test should pin down that output is unchanged: binding a task of each type (12, 13, 14, 24, 25, 20 and one unknown) produces the same location label, description prefix and type title as before, with type 20 lacking the order type. For status, it should cover an end time of 0 versus a positive one, a remaining duration of exactly 0 versus a negative one, and the overdue and closed states. Beyond that, a clean compile with no remaining getString2 references is the main check.